In the subject offered list, scrolling causes checkbox changes for the wrong rows. When a row is recycled and its check state is restored, the listener left over from the item it showed before still fires, so the previous item's selection is changed without the user touching it. Rows can also stay locked when they should accept input: once a row is locked for an approved registration and later shown while registration is not approved, it cannot be toggled. Restoring a row must never count as a user change, and unapproved rows must always be editable.

Both checkbox row types in MultiTypeAdapter, the one tagged 0 and the one tagged 1, bind in the same way. They read the RegistrationApproved value from selectedSections. If it is approved, they set the check state from getRegistered() and lock the row. If not, they restore isSelect with setChecked, then clear the listener and attach a new CheckedChangeListener. The comment says the old listener is removed before setChecked would fire, but the code does the reverse. setChecked runs while the recycled view still holds the listener for its previous position. In the approved branch the listener is never cleared at all, so setChecked(true) or setChecked(false) there can also fire it. Both paths therefore report a change to the wrong item.

The fix is to clear the listener right after reading the approval, before either branch calls setChecked, and in both view types. I do not want to remove it separately inside each branch, because that is how the approved path was missed. Approved rows end up with no listener, which fits their being locked. The enabled state has the same recycling problem. The approved path probably disables the box, and nothing in the unapproved path enables it again. So I call setEnabled(true) there before restoring the state.

Edge cases: a null approval takes the unapproved path, as the existing comment says. When selectedFlag is 1, isSelect is forced to true before the restore, and that should still not fire any listener. A test should bind a holder at one position, rebind it at another position with a different isSelect, and check that the first item's selection is unchanged. It should also bind a row under an approved value, rebind it under an unapproved one, and check that the box is enabled. Both view types need these tests.